The view-binding classes for the EULA, result, permission and barcode-capture screens still look up their child views through our own `views.ViewFinder` helper. Most call sites also cast each result to its widget type by hand. We want these bindings to use the standard AndroidX view-binding lookup, so the hand-written binding code follows the library's conventions and no longer depends on the private helper. Each screen should bind exactly as it does today.

EulaBinding's bind method walks a labelled `missingId` block. For each child it sets `id`, then calls `ViewFinder.findChild(rootView, id)`, casts the result to the field's type (Button, LinearLayout, RelativeLayout, TextView), and breaks out on null so the code after the block can report which id failed. The other bindings work the same way. The capture-screen binding already skips the cast, which suggests `findChild` may be generic there. The goal is to stop depending on the in-house `views.ViewFinder`. `ViewBindings.findChildViewById` is the library's equivalent and is generic in its return type, so the explicit casts go away.

I'm keeping the `missingId` structure, the order of lookups, the assignment to `id` before each lookup, and the null checks exactly as they are. Only the import and the lookup expression change. That way the failure message still names the right resource. The switch has to cover every binding class together: EULA, result, permission, activity-barcode-capture and probably others. The build also needs the `androidx.viewbinding` artifact available. Whether `ViewFinder` then has other callers, or can be deleted, still needs a look. I'm assuming `findChildViewById` searches the same scope `findChild` did, recursively under `rootView`; that deserves confirmation. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one id produces the error naming that id.